The cache directory is tracked in several unrelated static holders. The initializer writes one field, the cache manager writes another, and shutdown resets yet another object. So after startup, different parts of the client can disagree about which directory is active, and shutdown may leave the real cache state untouched. I want one shared home for the resolved cache directory and its file-cache state, used by startup and shutdown alike. The overlay fallback should come from the sprite-loading code that the rest of the client now uses.

Today the initializer tries up to four candidate directories. It resolves each into `ArrayPool.cacheDirectory`, creates it with mkdirs if missing, and stops at a candidate whose listFiles returns null. Afterwards it copies that field into `FileCache.cacheDir`. Meanwhile `CacheManager` resolves into `CacheRoot.dir` and copies into `CacheDirHolder.dir`/`enabled`. `shutdownCache` resets `CacheHolder.instance`, which is probably not the state either startup path fills in. The fix is to converge on one pair: `CacheRoot.dir` for the candidate being probed and `FileCache` for the chosen directory, its enabled flag, and its reset. I prefer this to keeping the extra holders and syncing them, because every extra copy is another place to drift. I leave the attempt loop, the existence check on the last candidate and the `check` guards as they are.

The overlay fallback still calls `OverlayFactory.snapshotAndReset`. I move it to `SpriteLoader.buildSprite()`, in line with the entity updater now going through `SpriteLoader` for sprite sheets. All remaining readers of `ArrayPool.cacheDirectory`, `CacheDirHolder` and `CacheHolder.instance` still need a look so they can be redirected or dropped. A test should check three things. After initialization, `CacheRoot.dir` and `FileCache.cacheDir` name the same directory. If no candidate succeeds, the last one is used only if it exists. Shutdown clears the state that `FileCache` exposes.